The node dashboard adapter (PelmeTixAdapter) no longer matches the shared code it depends on. StringUtils has moved into a common text package, and the EnumMappings helpers have been renamed. The dashboard model now calls its node status cursor statusCursor, and node info uses new field names. The adapter still uses the old names, so it does not compile. Bring it in line so the node status section, the hide/show icons and the view types behave exactly as they do now.

The adapter reads node status rows from dashboard.nodeAttrsCursor in two places. It builds ControlItemData for the nodeStatus section in onBindViewHolder, and it counts rows when rebuilding the flat item list. It also calls EnumMappings.isValueTwo to decide whether a hidden row shows the remove_circle icon, and EnumMappings.toOrdinal(quad.bottom) to pick the view type. It imports StringUtils from app.common. All of these names have moved: the cursor field is now statusCursor, the helpers are toBoolean and ordinal, and StringUtils now lives in common.text. The adapter has to follow, or the build breaks.

I'm renaming rather than adding compatibility shims. The sibling click listener, ControlItemData, NodeBundles and the settings adapter all move to the same names together, so keeping old aliases would only leave two spellings in use. The important coupling is between the icon test here and the toggle in PelmeTixClickListener. Both must use the same predicate, toBoolean on the value from findBooleanValue, so a row showing the remove icon still gets hide set to 0 when tapped. ControlItemData uses that predicate too.

I still need to check that toBoolean returns true for exactly the values isValueTwo did, and that ordinal gives the same integers as toOrdinal. Otherwise the icons, the toggle direction and the shared view types between sections would change without any error. The comments that still mention isValueTwo should probably be reworded. A test should pin down the nodeStatus item count from statusCursor, null giving 0. It should also check which icon each hide value gets, and that both subheaders, and both member lists, still share one view type.